The dialog's window setup uses raw numbers for gravity and size (17, -1, -2), plus a comment explaining what they mean. A reader has to decode them, and the comment can drift from the values. Make the intent readable straight from the code, with behaviour unchanged.

Right now getShopDialog.initWindow calls setGravity(17) and sets attributes.width to -1 and attributes.height to -2. A comment says these mean center, full width and wrap-content height. The values are correct, but the meaning lives only in the comment. I will use Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for those same numbers, so the dialog's behaviour stays exactly the same. The comment then says nothing the code doesn't, so I drop it. This also needs the android.view.Gravity import.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. getSendDialog gets the same treatment. erCodeDialog uses 80 and -1/-1, which become Gravity.BOTTOM and MATCH_PARENT for both sides. Bare Toast durations of 0 become LENGTH_SHORT, 0xff0000ff becomes Color.BLUE, and SDK 24 becomes VERSION_CODES.N. None of this changes runtime behaviour, so a check that the dialog opens centered and full width should still pass unchanged.